Every screen in the app starts its child screens with bare numeric request codes (1, 2, 3, 4, 7, 10, 13 and so on) and matches results back by repeating those same numbers in its result handling. Nothing ties a number to the screen it stands for, and the same number is used for the same screen across several activities only by convention. This makes the result handling hard to read and easy to break when a screen is added or a code is changed in one place. Request codes should have readable names, defined once and shared everywhere.

Right now MainActivity launches InputActivity with 1, AddCompoActivity with 2, PageSelectActivity with 3 (from both clickPageSelect and the drop path), EditItemsActivity with 4, MyCalendarActivity with 6, TopBoxActivity with 7, SearchActivity with 9, DialogActivity with 10 (from two places), the external calorie note app with 12, and SettingActivity with 13. onActivityResult then walks an if/else chain comparing requestCode to those same literals. SearchActivity, AddCompoActivity, InputActivity and EditItemsActivity do the same with their own subsets: 1, 4, 5, 7, 8 and 10. The numbers are consistent by habit only; a reader has to know that 7 means the top box and 10 means the dialog, and a few nearby comments restate the numbers to explain this.

The need is readability and a single source of truth. If a launch site changes to a new code but the matching branch in onActivityResult does not, the result is silently ignored. Naming each code once removes that class of slip and lets the branches read as "the result from the search screen" rather than "result 9".

Model is already the shared static helper that every activity here reaches for (getColorDic, getPageColorDic), so I'll probably put the constants there as public static final ints: INPUT_ACT, ADDCOMPO_ACT, PAGESELECT_ACT, EDITITEMS_ACT, GRAPH_ACT, MYCALENDER_ACT, TOPBOX_ACT, TIME_SELECT_ACT, SEARCH_ACT, DIALOG_ACT, CALORIENOTE and SETTING_ACT, keeping the current values 1 through 13 (11 is not used by any launch site I'm touching). Per-activity private constants would be the other obvious choice, but the same screens are launched from several activities, so that would just duplicate the numbers again. An enum doesn't fit because startActivityForResult takes an int, and converting would add noise for no gain.

The constants must be compile-time constants, not just static fields, because InputActivity's onActivityResult uses a switch with case labels; a non-final or computed value won't compile there. Within that switch, TOPBOX_ACT and DIALOG_ACT must also differ, or the compiler rejects duplicate labels, and GRAPH_ACT must not collide with either even though its result isn't handled there today. Keeping the old values sidesteps any collision and means behaviour doesn't shift. The calorie note launch targets another app by class name; its code only matters on our side, so renaming it changes nothing for that app.

Beyond MainActivity I have to update every launch and every comparison in SearchActivity (input), AddCompoActivity (edit items), InputActivity (dialog, graph, top box) and EditItemsActivity (time selector) in the same pass, since a half-converted pair would still work only because the values match, which hides mistakes. The comments that still say "Request code 4", "Request 7" or "Request code 8" probably deserve a wording touch so they don't contradict the names. I should also grep the project for any remaining startActivityForResult call with a literal, and for other activities that might launch these screens, which still needs a look.

A test should pin that each named code keeps its value and that all codes are distinct, so a later edit can't make two screens share one. Behaviourally, launching each child screen from MainActivity and returning RESULT_OK should still hit the matching branch: the add-compo result appends and selects the new item, the calendar result updates the date view, the top box result opens a search, and the settings result reads reloadDB.